WriterDetailViewModel can't be provided by Hilt today. Its dependencies (repository, preferences, DAOs) have to be passed in by hand. It should become a Hilt-managed view model, like the other screens' view models that are moving to Hilt, so screens can obtain it with its dependencies injected.

Right now WriterDetailViewModel is a plain class with a primary constructor. It takes PostCollectionRepository, PreferenceStore, FavoriteWriterDao and further dependencies. Nothing tells Dagger how to build it, so whoever creates it has to supply every argument. That doesn't fit the wider move of view models such as HomeViewModel, PhotoViewModel and WelviTorViewModel to Hilt. The fix is the same pattern they use: annotate the class with HiltViewModel and mark the constructor with Inject, importing both. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would diverge from the others.

Every constructor parameter now has to be resolvable from the Hilt graph. I still need to check that the repository, preference store, DAOs, VibratorManager and the trackers all have bindings. If a SavedStateHandle is among the parameters, Hilt supplies it. The hosting Activity or Fragment probably needs AndroidEntryPoint and should obtain the view model through the Hilt delegate rather than the old construction path; that still needs a look. A test should confirm the Hilt graph compiles and that the screen receives an injected instance.